The card binding class, and other binding classes like it, refer to data binding types and methods by short, unclear names such as w.l.e, w.r.x_2, a field y and a method i(). These do not match the public androidx data binding API. The classes are hard to read and do not build cleanly against the library. I want these bindings to use the library's real types and methods, with the card and its included badge binding behaving exactly as they do now.

Right now the card binding's two constructors take a w.l.e as the binding component, and its setLifecycleOwner override takes a w.r.x_2. When the included badge binding is present, the constructor links it to the card by assigning the card to the badge's field y. At the end of each binding pass it calls badgeBinding.i(). The public constructor already passes the component to ViewDataBinding.mapBindings, so that argument is plainly a DataBindingComponent. The lifecycle override forwards to super and then to the badge, so its parameter is a LifecycleOwner.

I will type the constructors with DataBindingComponent and the override with LifecycleOwner, and import both. The parent link could be kept as a direct field write under a clearer name. I prefer setContainedBinding, because it is the library's own way to attach an included binding, and it keeps me from relying on a field whose meaning is unclear. The final call becomes executePendingBindings. The comment says the badge is flushed on every pass, whatever bits are dirty, and that stays true. The null check on badgeBinding in the constructor stays as it is.

The same renaming has to happen in the other generated-style bindings: BirthdaysBinding, MagazineDetailBinding, SearchResultsBinding and probably more. They also need ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, onFieldChange and hasPendingBindings. I still need to check this class's other overrides for leftover short names. A test should inflate the card and bind a model, then confirm three things: the badge's values land after executePendingBindings, the badge receives the lifecycle owner the card was given, and hasPendingBindings clears after a pass.